The launcher check in PackageLookup.isLauncherPackage is hard to read. It spells out intent action and category strings, passes a bare 512 as the query flag, and keeps an unused SDK-version variable. It should read clearly with the same results, matching the naming cleanup in the sibling loader classes.

Right now isLauncherPackage builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It queries activities with the flag 512, and only a comment explains that this number means "also match disabled components". It also reads Build.VERSION.SDK_INT into appVersion and never uses it, which is the only reason the Build import exists. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.MATCH_DISABLED_COMPONENTS, which is the named flag for matching disabled components. Then I can drop the dead variable, the Build import and the comment the magic number needed.

The values should be identical, so resolution, the null check and the empty-list handling stay as they are. I should still confirm the constant's value and check for a lint API-level warning at our minSdk. A test should pin down that disabled launcher activities still count as a match.